When the game loop throws an exception it ends silently, so the user gets no hint of what went wrong. The error alert also never shows up properly, because the form is set as current straight after it. Errors should be visible to the user, and the user should return to the form only after dismissing the alert.

Right now `run()` calls `R()` and swallows any Exception with an empty catch. A crash therefore just stops the loop and leaves the user looking at a frozen screen. The error-reporting routine has a second problem. It builds `FW.A` and sets it as current, then immediately calls `setCurrent(FW.F)`, and that most likely replaces the alert before it can be seen. The two-argument `setCurrent(alert, nextDisplayable)` is the standard way to show an alert and then move to the form once it is dismissed. I'll use that, keep `FW.CD=FW.F`, and leave the earlier single-argument `setCurrent(FW.A)` in place.

For the run loop, the catch should pass the exception to `onerror` with zeros for the numeric arguments, the class name, and the message. `getMessage()` may be null, so I'm assuming `onerror` copes with that. Reporting can itself throw, for example when `Image.createImage` fails, so that call gets its own catch. A test should force `R()` to throw and check that an alert appears, and that dismissing it brings back `FW.F`.